The parameter names in the generated component classes are misleading or meaningless. CompVariables calls its dispatch parameter errandVariableName. The CompContext and CompConditions classes use names such as s, curDlgName, eventSource, sCalculation and sValidation, and local variables such as temp, vector1 and as. Readers have to trace callers to learn what each string or value means. The names should say what they hold: a variable name, a calculation name, a dialog name. Behaviour must stay exactly the same.

In CompVariables, getCalculatedValue and validate each take a string called errandVariableName and compare it with equals against "b_isUNIX" and "sl_processList". getCalculatedValue returns null for other names. validate ignores them. The string is a variable name, so "errand" only hides that. In getCalculatedValue_b_isUNIX and validate_b_isUNIX the local is called temp, even though it holds whether the platform is in the UNIX group. I rename the parameters to variableName and the locals to isUnix.

This is a naming change only. I keep the dispatch logic, the checks being exact and case-sensitive, the null return, the silent ignore, and the NullPointerException on a null name. The doQuery call and the Boolean cast stay as they are, so a non-Boolean result still throws ClassCastException. validate_b_isUNIX still does nothing but the cast, so a null value still passes. I do not tidy up other things such as new Boolean, because that would change more than names.

Each CompContext variant forwards to CompVariables, so its parameters should match: variableName or sVariableName for getCalculatedValue and validate, calculationName for doCalculation and getWCCNext, dialogName for the dialog methods where those are poorly named. CompConditions gets calculationName, and its Calculation0 locals get names for what they hold: platforms, inputs, processNames, runningProcess. Parameter names are not part of any Java call signature, so callers need no edits. Still, I should look for reflection or generated-code templates that depend on the old names. A test should confirm that the same known names dispatch as before, that unknown names still return null or are ignored, and that a null name still throws NullPointerException.